The induction form observer is hard to read and maintain. It calls helpers with unclear short names for its null checks, its unit value and its navigation controller and destination. It also reaches into internal fields to log analytics and start the assistant-actions request. We want it written against the standard Kotlin runtime, AndroidX Navigation, TabLayoutMediator and Firebase Analytics public APIs, with unchanged behaviour: the same button toggling, form rendering, exit-to-home rules, analytics event and assistant navigation. Readable code lets us reason about these flows and change them safely, and the sibling observers need the same cleanup.

The observer switches on an action id and handles four streams. Action 0 enables or disables the create button from a Boolean. Action 1 renders a `FormMapper.CompleteForm` into the induction pager, or leaves the screen if the form is null. Action 2 reacts to the create result. Action 3 takes an `OnBoardingTaskList` and either opens the Brave Van assistant or exits. Most of it is hard to follow. Parameter checks go through `androidx.databinding.a_2.f` and `.d`, and the missing-`navController` case goes through `a_2.o`. The unit value is an `o_2` read from `o_2.a`. The controller is an `m_2` whose `f()` returns a `v_2` destination compared by its field `u`, and navigation runs through `j(...)` and `l(...)`. None of these names says what it does.

The fix is to name the real APIs these calls map onto. The unit type is `kotlin.Unit` with `Unit.INSTANCE`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The controller becomes `NavController` with `getCurrentDestination()`, `navigate(int, Bundle, NavOptions)` and `navigate(NavDirections)`. The destination becomes `NavDestination` with `getId()` and `getAction(...)`, and `J1()` becomes `requireContext()`. Analytics stops chaining `.a.b(null, name, null, false, true, null)` on an internal field and calls `logEvent` with the same event name and null params. For the assistant request, I want the view model to own that work, so the observer calls `requestBraveVanActions()` on it. The alternative is wiring up `CoroutineLauncher.launch` with `RequestAssistantActionsCoroutine` and a viewModelScope lookup from `LogUtils`, and that call shape passes unexplained `null, 0, ..., 3, null` arguments. I need to check that the view model exposes that method and launches in its own scope.

Several constructor calls carry trailing arguments whose meaning is unclear: `new FormAdapter(completeForm, true, 0, 4)` and `new BraveVanConfigData(true, null, onBoardingTaskList, 2, null)`. I drop those, so `FormAdapter` and `BraveVanConfigData` need constructors that take just the meaningful arguments. The questionnaire observer also builds a `FormAdapter`, so it needs the same signature. `TabLayoutMediator` is started with `.a()`, which should be `attach()`. `InductionTabStrategies.PAGE_INDICATOR` probably configures nothing on each tab, since the layout is a page indicator, so an empty lambda replaces it. I still need to confirm that before deleting that class.

Behaviour has to stay exactly as it is, odd spots included. A `CompleteForm` with an empty page list still shows the content layout and an empty pager, with no mediator attached. The exit path navigates to `homeActivity` only while the current destination is `inductionFragment`, then finishes the activity if one is attached. An unset `navController` still throws rather than skipping. In action 3, an empty list with no attached activity leaves unit null and falls into the exit block again. The assistant navigation still happens only when the current destination defines the directions' action, read now through `getActionId()`.

The same cleanup runs through the neighbouring classes. `ProfessionalChatObserver` switches to `kotlin.Pair` and the AndroidX navigation types. `QuestionnaireObserver` registers its page callback through `registerOnPageChangeCallback` and attaches its mediator. `StepsGenderClickListener` reads register data through a getter. Other files change too, and any leftover references to the old helper packages need a look so nothing is left half-converted.

A test should pin each action. Action 0 sets the button's enabled state to each emitted flag. Action 1 with null hides loading and navigates home only from `inductionFragment`, and with a form sets the adapter, orientation and current item 0. Action 2 with true logs "Evnt_Btn_InductionSurvey_CrearAsistente", calls `requestBraveVanActions` and does not finish. With false it exits the same way as a null form. Action 3 navigates with a `BraveVanConfigData` built from the list when the action exists, and does nothing when it does not.